The bug attachment view still uploads files through the old upload and progress classes, and it logs with an old logging call. The rest of the app is moving uploads onto a single shared network layer with one logging API. This view should follow, so that every screen uploads and logs the same way.

Right now BugAttachmentView imports ProgressListener and FileUploader from the frame.net.progress and frame.net.upload packages. Several other screens import the same names from frame.http packages instead, so upload code is spread across older packages. These screens are being pointed at frame.net2, which has FileUploader and listener.ProgressListener. The new ProgressListener is an abstract class. Its abstract method is onProgress(long, long, boolean), and onStart and onFinish are optional overrides. Because the signature matches, the anonymous listener here only needs its import changed. Per that class's doc, the callbacks now arrive on the main thread.

I still need to check that net2's FileUploader.upload takes the same arguments this view passes: a Map of file params, the listener, and the callback whose methods are called a. The logging calls also change from LogUtils.d to LogUtils.debug, which logs at debug level under the enplus tag. A check should confirm that uploading an attachment still reports progress and failure and that the view compiles against net2.